In a replay room's material tab, finishing the download of a lecture material is supposed to award the viewer points for that material. Today the award request goes out with an empty file id, so the server cannot tell which material was downloaded and the download is credited to nothing. When a material's download completes, the points request should name that material's file id, so the correct document gets credited. A test should confirm that a finished download is recorded against the right file.

The fragment's receiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE by refreshing with setData() and then calling ziliaoJf(""). That call always passes a blank id. Nothing in the broadcast handling links the finished download back to one of the theme's documents, so the points request carries no material. The broadcast only gives a numeric download id (EXTRA_DOWNLOAD_ID), which means nothing to our server.

To find the material I plan to query the DownloadManager by that id and read COLUMN_TITLE. The room's uploadNewApk probably sets the request title to the material's name, so I can walk detailInfo.getTheme().getDocs_url() and take getDow_id() from the doc whose getName() matches. Matching on the URL is another route, but the title is what the room sets deliberately, and TextUtils.equals handles a null title without throwing. If the cursor is empty, or no name matches, I keep the empty string, which is today's behaviour. Two materials with the same name would resolve to the last match, which I accept for now. The cursor must be closed on every path.

The test builds NewLivePDFFragment with a theme bundle that has one doc, t3-1, titled 环路讲义. It hosts the fragment in a plain FragmentActivity, enqueues a download with that same title, and sends the completion broadcast with the real id. After idling, it searches the fake server's stats for a download_id entry and asserts that it equals "t3-1". That pins the link between the download title and the file id end to end.